On the home tab screen, if the user's remembered "forward" tab is found but the tag list has fewer than two other tags, moving it to index 2 throws and the tabs fail to build. The remembered tab should still be placed, at the end of the list when it is short.

Right now, when the "shared_prefs_forward" preference holds a tag and indexOfTag finds it in the list, the indicator is removed and reinserted with list.add(2, indicator). After the removal, the list may have only zero or one entries left. Inserting at index 2 is then past the end and throws an index-out-of-bounds exception. The existing comment even records this as a precondition the caller has to meet. A short tag list from the server is plausible, so the crash has to be handled here, not assumed away.

I'll clamp the insertion index to Math.min(2, list.size()) and update the comment so it describes the new behaviour. I prefer this to skipping the move when the list is short, because the remembered tab still lands as far forward as the list allows, at the end. Tests should pin down that with one or two total tags there is no exception and the tag ends up last, and that with three or more it still sits at index 2.